The diary, note and film tests confirm that screens load and send the right requests. They never check that key controls are actually visible on a phone-sized screen, such as the edit bar's buttons, the publish button and the case-link row. A layout regression could hide these controls and the tests would still pass. The shared test helpers should be able to assert that a control is laid out, has a size, and fits within a typical 1080x1920 screen.

The shared diary test helper class gives the diary and trendy tests two things on top of CardTests: `takeRequest` by path and the texts of a RecyclerView's rows. Nothing in it answers "can the user see this control?" Under Robolectric, the activity's decor view probably has no meaningful measured size unless we force one, so `getWidth`/`getHeight` alone can't be trusted. I'll add a static `onScreen(Activity, View)` that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then reads the view's location in the window. It requires `isShown()`, a positive width and height, and a right and bottom edge within the screen.

I'm putting it here rather than in CardTests because the diary tests already depend on this class, so the helper sits with its callers. The class comment needs to mention notes and the new check. The callers assert on the diary edit bar's buttons, the last step's category picker and publish button, and the film screen's case row and create button. The test should pin down that these pass after the activity is shown.